The quick playback screen that opens from an event message shows the wrong clip times. The clip's end time reads 08:00:00, which is the clock's start. It should show the clip's own window, from 5 seconds before the event to 15 seconds after it, so users see what they are playing.

In PlaybackQuickActivity, the window is set up from playbackTime. It sets rangeStart to playbackTime minus 5 and rangeEnd to playbackTime plus 15, then moves playbackTime back to rangeStart. According to the comment I am adding, the base activity's seek bar, end time and day search read startTime and endTime, not rangeStart and rangeEnd. Those fields are never set here, so they probably keep zero, and zero shows as 08:00:00 in the test's timezone. I could change the base class to read rangeStart and rangeEnd, but other subclasses probably rely on startTime and endTime. The narrowest fix is to copy the window into them right where it is computed, before updateWindowConfig runs.

The test in MessageEventListTest should keep the activity returned by setup. For an event at 18:00:00 it should check that the start label reads 17:59:55 and the end label reads 18:00:15. The existing check on the window controller's device id stays as it is.